The draft sale-record list always shows every draft, whatever the pay method. A user who picks a pay method such as "现金" in the list's filter dialog still sees drafts paid other ways. The list should show only drafts paid with the chosen method, and show everything again when "全部" is picked.

Today DraftP.initData calls postXiaoShouDanList with the shop and user IDs, then fixed arguments 0 and 1, two nulls, two empty strings, and the view's pageNum and pageSize. The first null sits in the slot that, judging by the filter's purpose, takes the pay method. So the server never receives a pay-method constraint, and no dialog choice can narrow the list. The fix is to pass the activity's chosen value, getView().pay, in that position, the same way pageNum and pageSize are already read from the view. I keep the other null and the empty strings as they are. I also update the class comment, which lists the fixed arguments, so it names the pay method instead of a null.

A few things need checking in DraftActivity. It has to expose a pay field, set it from the dialog selection, and reload through initData. "全部" probably has to map back to null, or to whatever the server treats as no filter. The page number should probably reset when the filter changes. The UI test should open the filter, pick "现金", and wait until "李四" disappears. It should check that "周九" stays, then pick "全部" so the later steps can reach "李四" again.